Removing a favourite athlete or event does not leave the saved list clean. Afterwards the stored list of users or events still holds a stray "fake" entry, so it is never empty even when nothing is saved, and the removal may not be written to disk reliably. Removal should leave exactly the remaining favourites, and an empty set once the last one is gone. Separately, loading a saved image from storage leaves the file open every time, which wastes file handles over a session. It should close the file after reading.

Today removeEvent and removeUser loop over getAllEvents() or getAllUsers(), adding "fake" to the set whenever an element is not "fake". They then remove the code from that same set and pass that instance back to putStringSet. If getAllUsers() returns the set from getStringSet, as it probably does, this changes the instance that SharedPreferences hands out, which must not be modified. Writing that same object back may also not count as a change, so the write to disk is unreliable. The "fake" trick looks like an attempt to force the change, but it is never taken out again. So after removing the last favourite, the stored set still holds "fake" rather than being empty.

The fix is to copy the set into a new HashSet, remove the code from the copy, and store the copy. The instance SharedPreferences handed out stays untouched, and a fresh set is what gets written, so nothing needs to be faked. Building the set a different way is not needed. The same change applies to removeEvent and removeUser. The earlier putBoolean(code, false) and its apply() stay as they are. A test should remove the only saved athlete and assert that getAllUsers() equals an empty set. That holds even when the confirm dialog is clicked after the profile screen has been recreated. An equivalent check for events would be worth having.

For the bitmap loader, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I will open it in try-with-resources, so it closes after decoding. Since close() can throw, the catch widens from FileNotFoundException to IOException. That makes the FileNotFoundException import unused and needs java.io.IOException instead. A missing file still ends in the catch, printing a stack trace and returning null. decodeStream can also return null for a file that exists but is not an image, and that does not change.